The menu's rows, cards and status lines, and a player's game handle, have no typography tokens to draw with. Today the label token carries no styles, so row labels fall back to defaults. Screens need a medium 14 for row labels, a regular 12 for status counts, a regular 13 for handles, and a way to get the locale-aware TextStyle of any typography token.

The typography file already builds page tokens with PageTypography(weight, size) and exposes them as composable TextStyle getters such as TitleTwo and SubtitleTwoMedium, which go through textStyle. The old Label object in the generated token list has only a font family and an empty styles map, so anything reading label() gets nothing useful. I'll add Token.Typography values next to the existing ones: RowLabelTypography at 500/14, exposed as both Label and label_4 because screens refer to it by both names, and StatusTypography at 400/12 as label_status for counts like the friends-online StatusCount. label() in the token list then has to point at Token.Typography.Label, and its empty Label object goes away so the two names don't clash.

I keep these as tokens, not TextStyle getters, because the new Text composable takes a Token.Typography and resolves it itself. Some callers still want a TextStyle, so TypographyReader.read wraps textStyle. HandleTypography.resolve takes the Companion as a receiver-like argument only to fit the caller's naming, and returns the 400/13 style. A test should pin that label() and Label yield weight 500 size 14, and that label_status is 400/12.